On the feedback screen, the "联系客服" button at the top right should open the customer-service chat. Today it launches SystemChatActivity directly with the string "2". It should instead open system chat 2 through the app's shared chat routing, like the rest of the app does.

Today, when feedBackWidget is present, the right-text click in FeedBackActivity calls goTo(SystemChatActivity.class, String.valueOf(2)). That hard-wires the activity class and passes the chat id as a string. So this screen depends on how SystemChatActivity reads its extras. The existing comment says the same thing.

I want the screen to ask for "chat 2" and leave the choice of screen elsewhere. LocalCache.getInstance().getRouter().openChatById(2) does that and passes the id as an int. It probably matches how other screens reach a chat, though I still need to confirm that openChatById exists and behaves that way for id 2.

The null check on feedBackWidget stays. I'll import data.LocalCache and update the comment. SystemChatActivity may no longer be used in this file, so that import needs a look. A Robolectric test should click btn_top_right with its text "联系客服". It should then assert that the launched screen is the customer-service chat for id 2.